The declaration path that convertXpathIntoDeclarationPath builds for a column is wrong. It comes back as a dotted string with the column name appended, when callers need the xpath of the element that declares the column, still in slash form and without predicates. When a column has no xpath, the result should be empty so callers fall back to "/" + table.

Right now the method strips bracketed predicates, strips leading and trailing slashes, and turns every slash into a dot. It then appends the column name, unless the path already ends with ".column" or is exactly that name. So "/a/b/c" with column c becomes "a.b.c". A null xpath yields just the column name whenever one is given, which means callers see an empty result only when the column name is empty too, and otherwise never reach their "/" + table fallback. What they want is the parent path, "/a/b". I will return "" for a null or empty xpath. Otherwise I trim the xpath, drop predicates and trailing slashes, and keep the leading slash and the slash separators.

Next, if the path ends with "/column" or "/@column", I cut that leaf off. This handles attribute columns as well as element columns. If the leaf matches neither, or the column name is empty, the cleaned path comes back as it is. I'll drop the old javadoc because its description of the output no longer holds. Tests should cover "/a/b/c[1]" with c giving "/a/b", "/a/@c" giving "/a", a trailing slash, a null xpath giving "", and a leaf that does not match. Since every caller probably parsed the old dotted form, each one still needs a look.